The Mahoraga adaptation screen goes out of sync when its data changes while it is open. If entries are added, removed or reordered, or the screen flips to the other tab because the current one emptied, the per-row toggle buttons keep pointing at the old rows until the player scrolls or reopens the screen. Clicking them can toggle the wrong entry. The screen background also looks darker than other screens, and the panel position should follow the window size whenever the widgets are rebuilt. The buttons should always match what is displayed.

Right now the tick logic calls clampTabToContent and then rebuilds widgets only when this.scroll is greater than the new maximum. That is the only trigger. If the tab flips, or the index list changes without shrinking below the current scroll, the dynamic buttons from the last rebuild stay in place. They still carry old indices, so a click can hit an entry that has moved, or one that no longer belongs to the visible tab. I plan to store a copy of the indices used when the row buttons were built. On each tick I will rebuild when the scroll is out of range, when the tab has changed since before the clamp, or when currentIndices() no longer equals that copy. When rebuilding, I still clamp scroll with Math.min so the list never scrolls past its end. The copy has to be a fresh ArrayList, because a live view could change along with its source and the comparison would always pass.

I keep the comparison instead of rebuilding every tick. Recreating the buttons on every tick would throw away hover and focus state, and the existing comment says the code is meant to avoid that. List equality on small integer lists costs little. The stored list starts as an empty List.of(). If the first tick runs before the first build has recorded any indices, and the list is not empty, this only causes one extra rebuild.

In init, leftPos and topPos are worked out again from width, height and the image size before x and y are read. This keeps the panel centred after a resize, whatever super.init already did. In render, the explicit renderBackground call goes, because super.render probably draws the background already, and drawing it twice darkens it. That is worth checking in game. A test should check that after the entry list or the tab changes, the row buttons map to the current indices, and that scroll stays within range.